The phone field content holder declares its keyboard-options slot with the app's `PhotoUploadContinuation` type, so it does not line up with the Compose `KeyboardOptions` value that belongs there. The same mismatch runs through the other phone-field and basic-text-field holders. The phone field should store and forward real `KeyboardOptions`, typed correctly, so that callers can pass keyboard configuration through without casts or wrong types.

Today `PhoneFieldContent` takes a `PhotoUploadContinuation` in its constructor, between `readOnly` and `filterContinuation`, and keeps it in the public final field `photoUploadContinuation`. By its position in the argument list and what the sibling holders do with it, this slot probably holds the keyboard options for the text field. A continuation type there is wrong. Whatever the caller builds for the keyboard cannot go in without being mistyped, and the code that reads this field would be handling the wrong kind of object.

I will change the field and the constructor parameter to `androidx.compose.foundation.text.KeyboardOptions` and replace the `app.telletix.PhotoUploadContinuation` import, while keeping `FilterContinuation`. I am leaving the field name `photoUploadContinuation` as it is, even though it is misleading now. Renaming it would spread to every reader of the field and is better done on its own. This only works if it is done everywhere the value flows. `PhoneFieldSlot`, `PhoneFieldBody`, `PhoneFieldWrapper` and `BasicTextFieldLambda` pass the same value along, so each needs the same type change. Every construction site and every code path that reads the field needs a look so that none still expects the old type. A test should build the phone field with specific `KeyboardOptions` and confirm the same instance arrives unchanged at the inner text field.